In the storage-volume chooser, the click handler for each volume calls methods whose names (`e()`, `G0()`, `a(...)`, `G().V()`, `setSelectedDir`) are unclear. It also imports the volume-directory lookup from a package that no longer matches the rest of the dialog. It should use the proper, readable calls. Choosing a volume must still behave as before: store its directory when the volume has one and the preference accepts it, then close the dialog.

Today `VolumeClickHandler.onClick` works as follows. It reads the holder's position through `e()` and returns on -1. It looks up the volume in `adapter.volumes` and gets its directory through `storage.getVolumeDirectory`. It then fetches the preference with `G0()` and checks the volume with `G0().a(volume)`. If that passes, it calls `setSelectedDir`, and in every case it closes the dialog through `G().V()`. None of these names says what it does. I am replacing them with the standard calls they should be. The position comes from `bindingAdapterPosition`, which is relative to the adapter that bound the holder and so matches the index into `adapter.volumes`. The check becomes `preference.callChangeListener(volume)`, the store becomes `setDirectory(dir)`, and closing becomes `parentFragmentManager.popBackStack()`.

The dialog itself already imports `app.capture.getVolumeDirectory`, so the handler should use the same one. I still need to confirm it is declared as an extension on the volume type, and that `StorageChooserPreference` has `setDirectory`. The order of operations stays the same. The -1 guard runs first. The change listener is only consulted when the directory is non-null, because the `&&` short-circuits. The back-stack pop always runs. A test should check three things: a null directory skips the listener but still closes the dialog; a rejecting listener leaves the stored directory untouched; a holder with no position does nothing.